The Koin factory classes name their `invoke` parameters `p1` and `p2`, which tells a reader nothing and makes the resolution comments hard to follow. The parameters should have descriptive names, `scope` and `parameters`, with no change to what each factory resolves or in what order.

In this factory, `invoke(p1: Scope, p2: ParametersHolder)` first resolves a `GetAppLanguageUseCase` into a typed local. It then builds `GetExcursionToSUseCaseImpl` with a second `p1.get()` as the first argument and the language use case as the second. `p2` is never read. The comment explains that the declared type of the local decides which definition `get()` returns, but `p1` hides that this is the Koin scope. The same generic names appear across the use-case and view-model factories, so I am renaming them all to `scope` and `parameters` together to keep the classes consistent. That includes updating any comment that mentions `p1` or `p2`, as the `CurrencyViewModel` and `SettingsViewModel` factories do.

I am keeping this a pure rename rather than reordering or inlining the calls. The language use case still has to be fetched before the first constructor argument, because that order decides which missing definition fails first. The local's explicit type is what drives inference, so it stays. Kotlin can warn when an override's parameter names differ from the supertype's, and named-argument call sites would be affected. `Function2` is normally invoked positionally, so this is probably harmless, but it still needs a check. A test should confirm that each factory still resolves the same types in the same order from the scope.